Accepting the update offer today hands the APK to the system DownloadManager and waits for a completion broadcast before installing. That depends on the system download service and an external files directory, and our start test can only confirm that a request was queued. We want accepting the offer to fetch the new APK itself and then open the installer. The test should check that the installer receives exactly the bytes the server serves.

Right now `AutoUpdate.download` builds a `DownloadManager.Request` aimed at the external files dir. It stores `downloadId` and registers a receiver for `ACTION_DOWNLOAD_COMPLETE`, with an SDK 33 branch for the exported flag. The receiver then calls install. The start test can only check `getRequestCount()` and the request URI on the shadow DownloadManager. Under Robolectric nothing is really downloaded and no completion broadcast arrives, so the install step is never tested. I'll replace all that with a plain `HttpURLConnection` on a background thread. It streams into `cfb_update.apk` under the cache dir, then posts back to a main-looper `Handler` that either installs or reports failure. A toast tells the user the download has started. This drops the receiver, the `downloadId` field and the build-version check.

In the test I can no longer read the DownloadManager shadow. I'll use `AppDriver.runUntil` to poll the application's started activities until an `ACTION_VIEW` intent shows up, because the download runs on its own thread. The test asserts the type is `application/vnd.android.package-archive`. It also reads the file at the intent's data path and compares it byte for byte with `TestBackend.server.updateFile()`, which pins down the whole download-and-install path. One thing to check: the install step may hand over a content URI, not a file URI, and then reading `getData().getPath()` as a file would fail. The failure path only logs and should probably show a toast.